On the list intro screen, the choice between sending an allowed-country user to login or to sign-up looks at the token on the account in the auth redux state. That state may not reflect whether the user actually holds a token, so returning users can be sent to sign-up. The decision should follow the app's actual token holder so returning users land on login.

Right now, once the country check passes, ListIntroViewModel reads store.getAuthState().account. It emits ListIntroScreen.OpenLogin when account.token is non-null and SignUpClick otherwise. The account inside the redux auth state is probably not the authoritative place for the token, and it may not be filled in when this screen runs. That would make the branch wrong for users who already have a session. The token holder is the component that owns the token, so I inject an ITokenHolder into the constructor and branch on tokenHolder.token != null. I keep the same two navigation events and leave the CountryWarning path untouched. The getAuthState import then goes unused and can be dropped. I still pass IStore in because the rest of the view model may use it, and that needs a look before removing it.

The Hilt-generated ListIntroViewModel_Factory has to pick up the extra provider, and ITokenHolder needs a binding somewhere in the graph. A test should check two things for an allowed country. A null holder token should lead to SignUpClick and a non-null one to OpenLogin. It is also worth pinning the navigation mapping, so that SignUpClick opens registration, OpenLogin opens login, CountryWarning opens the warning screen, and unknown events map to nothing.